The three delegating methods in RenderItemComponent each store the renderer looked up from RenderRegistry in a throwaway local before making a single call on it. That adds noise to a purely forwarding class. Tidy them up while keeping behaviour exactly the same.

Each of handleRenderType, shouldUseRenderHelper and renderItem looks up the item's renderer with RenderRegistry.getItemRenderer(item), stores it in a local iRend, and then forwards the same arguments to it. The local is used only once, so it adds nothing. I plan to chain the lookup and the call into one expression in each method. This is a pure readability change. The return values, the argument order and the single lookup per call all stay as they are.

The existing comment notes that with no renderer registered for the item key, the lookup returns null and the call throws. Inlining does not change that outcome. It still fails at the same point and at the same moment, so the comment stays accurate. Handling the null case would change behaviour, and this tidy-up is not the place for it. Nothing else needs to change, because the signatures stay the same. Existing tests of delegation should pass unchanged. Any test of the missing-renderer path should still see the same exception.